Metadata version 2.0 is currently treated as compatible with every language version, because the special-case check ignores the version it is handed. The 2.0 exception is meant to apply only when the language version maps to metadata 1.8. Other language versions should go through the normal compatibility comparison, so that incompatible metadata is caught again.

Right now `isCompatibleWith` sets `hasCompatibleMetadataVersionWithApi18` when this version is 2.0, meaning `major == 2 && minor == 0`. It combines that with a test on the constant `V1_8_0`, asking whether its major is 1 and its minor is 8. That test is always true, so any 2.0 metadata returns true before `isCompatibleLocal` ever runs, whatever `metadataVersionFromLanguageVersion` is. The intent, according to the variable name, is to let 2.0 pass only against API 1.8. The mistake is that the wrong receiver is being checked.

The fix is to run the same major == 1 and minor == 8 test on `metadataVersionFromLanguageVersion` and leave the rest of the method alone. Patch versions such as 1.8.x still qualify, since only major and minor are compared. Every other case falls through to `isCompatibleLocal` after `coerceToSupported(strictSemantics)`, as it does now. Tests should check three things: 2.0 against a 1.8 language version is accepted, 2.0 against other language versions goes to the normal comparison, and non-2.0 metadata behaves exactly as before.